The stay card price view sets its price and sold-out text through a binding field named `textB`. That name gives no hint of what the field shows, and it does not match the descriptive names that the related bindings are moving to, such as `discountPriceTextView` and `sectionTextView`. Callers should use a binding field named for its role, the discount price text view. The sold-out label, the average price and the 16dp/17dp size switching must stay exactly as they are. Clear names make the price view easier to maintain and review alongside the other adapters.

In `DailyStayCardPriceView`, the price field of the binding is reached as `textB`. It is used in three spots. Two sold-out paths set it to `R.string.label_soldout` at 16dp. The on-sale path formats the average price with `DecimalFormat("###,##0")` and sets it at 17dp. That path clamps negative prices to 0 first. The field name says nothing about its purpose. Across the project, the binding classes are switching from positional names to descriptive ones. The list row binding, for example, now exposes `discountPriceTextView`, and the adapters now use `sectionTextView`. Once that happens, this view has to refer to the renamed field or it will not compile.

This is a pure rename, so behaviour must not change. I will not add a local alias or extension property that keeps `textB` alive. That would hide the mismatch rather than fix it. I will point every use directly at `discountPriceTextView`. The explanatory comment in the first sold-out path names the field, so I will update it too. I am keeping the sizes, the string resource and the visibility toggles for `discountPriceWonTextView`, `priceTextView` and `couponTextView` exactly as they are.

I still need to check which binding class this view inflates and confirm that it really exposes `discountPriceTextView` with a text-view type. I also need to search for any other `textB` references elsewhere. A test should cover three cases. A sold-out card shows the sold-out label at 16dp. An on-sale card shows the formatted price at 17dp. A negative price renders as "0".